On the name card form, a long value such as an email or address gets cut short after the list scrolls and its rows are redrawn. The saved card then holds the shortened text. Values must survive scrolling intact, up to each field's own limit.

In getView the adapter reuses a holder's EditText for whichever row it now shows. It calls setText with the row's stored text before it calls Utils.setMaxLengthEditText. A recycled EditText still carries the length limit of the row it last showed. A max-length filter on an EditText also applies to setText, so a long email or address can be trimmed to another row's shorter limit. The correct limit only arrives after the text is already cut. If a text watcher writes the field back into the row data, the truncated value is probably what gets saved.

The fix is ordering, not new logic. I apply the row's own limit before setting text or hint, which keeps the existing helper. Input type stays after setText as now; I should check it does not filter length. A test should fill long email and address values, bring rows in and out of view, save the card, and assert both values come back whole.